The home screen no longer builds against the current shared code. The list adapters, the refresh helper, the connectivity holder on the data manager, the message helper and the reward adapter have all changed their member names or signatures, and HomeFragment still calls them the old way. The home screen should compile again and behave exactly as before. That covers pull-to-refresh, filter and section rows, the paging footer, the offline checks before joining a group or opening the sign-in sheet, and the reward "try tomorrow" and "coming soon" messages. Nothing the user sees should change.

HomeFragment talks to several shared pieces. Where one of them has been renamed or re-typed, I need to follow along without altering behaviour. Right now setRefreshing forwards to setRefreshState. Row updates go through homeListAdapter.updateItem, guarded by an items.size > i check. The filter adapter is wired with a callback property. Sections are loaded with setItems. The paging footer is toggled with setLoading. The diff target is set through diffAdapter. Connectivity is read as dataManager.connect.isConnected. Reward messages pass a string resource id straight to showMessage. The reward adapter's highlighted entry is written to selectedPosition.

The other files make the direction clear. HomePresenter, ActionClickListener and DialogClickListener2 now test connectivity with connect.get(). So connect is probably a boolean holder, perhaps atomic, rather than an object with an isConnected property, and that needs a quick look. MainActivity is also moving to a differently named binding class and standard activity-result contracts, which suggests a broader sweep across the app. For this fragment I take each call to its new counterpart. setRefreshState becomes updateRefreshing. updateItem becomes replaceItem, both for the direct row update and for the filterHome update at homePosition. filterAdapter.callback becomes listener, and sectionAdapter.setItems becomes replaceItems. diffAdapter becomes root. Every setLoading(true/false) call on the home list adapter becomes setLastItemLoading, which is a more honest name for what the footer does. Both offline checks use connect.get(), the one before groupJoin and the API-30 sign-in guard.

I could leave shims in the adapters under the old names. But the other callers are already moving to the new API, and two names for one thing invites drift, so I update the call sites. showMessage apparently no longer takes a resource id, so I resolve the text with getString at the two reward call sites instead of adding an overload back. The reward adapter field I now set is named viewType, which is an unclear name for what acts as the selected index. I keep assigning a1 to it and then call notifyDataSetChanged, as before.

updateProductList's productId changes from String? to String. That matches HomePresenter.loadGroups, which already takes a non-null productId and passes the views on to GroupsJob. Any caller that might hand in null still needs a look, because it will now fail to compile or will need an explicit check. filterAdapter.setItems stays as it is. I should confirm that the filter adapter still exposes that name while the section adapter uses replaceItems.

The edge cases are about keeping existing conditions intact. The size check before replaceItem must stay, so an index past the end still skips the row update. The sign-in guard must keep all three conditions: not connected, SDK_INT >= 30, and AppUtils.isNetworkUnavailable. That way, below API 30 the sheet still opens regardless. The root assignment must still happen only when root is null. The reward path must still return early after "try tomorrow" when the user is logged in, isRewardFreeFirst is not true and remaining <= 0. "Coming soon" must still show only when time <= 1L.

For tests, the first bar is that the module compiles. After that, a fragment test with a fake data manager should confirm a few things. Offline, no groupJoin request is made. Turning the footer loading on and off around a page load leaves the adapter's last item in the expected state. updateHomeFilters with an out-of-range index leaves the list untouched. The reward sheet shows the right resolved message text for the exhausted and not-yet-ready cases.